Several view binding classes each check for required views in their own way. Some borrow a lookup helper from an unrelated binding, FragmentDiscoverBinding. Others keep a private copy of the same lookup-or-throw code. Others inline the null check around ViewBindings.findChildViewById. I want one shared lookup that all bindings use, so the missing-view behaviour and its error message are defined in a single place.

Right now the user referral dialogs get their views through FragmentDiscoverBinding.find. That ties dialog bindings to the discover screen's binding for no clear reason. Classes like InputFieldViewBinding and ActivityContactUsBinding each carry a private generic required helper that calls findViewById and throws a NullPointerException naming the resource. EvriLioBinding, AddressEditTextBinding and DynamicPriceTagBinding write the same check inline. The package already has a RequiredViews.require in app.binding with that exact message, but it is package-private and returns a plain View, so typed callers can't use it directly. I'll make it public and generic over T extends View, with the unchecked cast kept there. That way every call site can assign straight to Button, TextView and so on without casting.

I'll switch the referral bindings and the other bindings to it and delete the private copies and the ViewBindings imports. Whether FragmentDiscoverBinding.find still has other callers needs a look before I touch it. The message text, "Missing required view with ID: " plus the resource name, stays the same. A test should check that require returns the view when it is present, and throws with the resource name when it is missing.